The custom views obtain their styleable attribute arrays from a separate hand-kept holder class, while they read each attribute index from the generated R.styleable. The two sources can drift apart and read the wrong attribute. Every view should take its attribute array and indices from one source.

In PrefixInputItem, obtainStyledAttributes gets its array from StyleableAttrs.PrefixInputItem. Every hasValue and getColor call then uses an index from R.styleable.PrefixInputItem_*. The indices only line up if the holder's array matches the generated one in content and order. Nothing forces that, so one edit to the attrs XML could quietly shift every lookup. The same split shows up in DotView, MenuBar, CircleCard, UnderlineButton, CircleButton, ChecklistItem, DimensionInputItem, LineItem, RoundedLayout and SearchToolbar.

The fix is to pass R.styleable.PrefixInputItem directly and drop the StyleableAttrs import. I prefer this to keeping the holder in sync, because aapt generates the array and its indices together. Each of these views needs the same one-line swap, and LineItem's Javadoc, which names StyleableAttrs.LineItem, should name R.styleable.LineItem instead. Other users of StyleableAttrs still need a look before the holder class can go. A test should inflate each view with explicit attributes and check that each value lands on the right property, such as the divider color and input text color here.